Several classes reach Koin and AndroidX APIs through short, unclear single-letter names such as `KoinJavaComponent.e(...)`, `tab.p(...)` and `q().t(...).j()`. That makes the code hard to read and fragile. These calls should use the libraries' real public API names so the code is clear and keeps compiling against the published libraries.

In `HotOptStreamerActivity`, `logEventManager` is built with `KoinJavaComponent.e(LogEventManager::class.java)`. Each tab's custom view is set through `tab!!.p(createTabView(i))`. The same `e` form of lazy lookup shows up in other activities and presenters. From the types, `e` returns a `Lazy<T>`, so it is probably Koin's `inject`. `p`, called on a tab with a view, is probably `setCustomView`. The plan is to swap in the public names with matching semantics, so `inject` stays lazy. I won't switch to `get`, which resolves eagerly and could change startup order.

`tabLayout.y(i)` has the same kind of unclear name. I'll check it before leaving it as is. The other call sites follow the same rename, for example `beginTransaction().replace(...).commit()` in `MainMissionActivity`. A `KoinJavaComponent.a(...)` call in `ProfileFollowActivity` also still needs a look. Testing should confirm that the project compiles, that tab custom views render, and that log events still fire when a tab is selected.